In CircleFragment, the helpers that read a long or int extra from an Intent keep the fallback string in a local named `str`. The name says nothing about what it holds. Give it a clearer name so the parsing fallback reads more plainly, with no change in behavior.

Both helpers in CircleFragment follow the same steps. They first read the extra with getLongExtra or getIntExtra, using a default of zero. If the result is zero, they fetch the same key with getStringExtra into a local called `str`. They parse it with Long.parseLong or Integer.parseInt. Any exception, including one from a null string, resets the result to zero. The name `str` only gives the type, so I am renaming it to `value` in both helpers. Nothing else changes: the zero check, the catch-all and the zero fallback stay exactly as they are. SdkInitHelper's download callbacks are getting the same kind of cleanup in their parameter names.

This is purely a rename, so there is no new edge case to handle. A test should pass and should confirm four things. A numeric extra comes back directly. A numeric string is parsed. A missing or non-numeric extra gives zero. A real stored zero still falls through to the string lookup.